The field on AlternativeButton that holds a route's RouteToken is called clickCallback, and the overlay's click handler parameter has the same name. That makes it look like a callback when it is really the route key passed back on click. Rename both so the code reads truthfully, with no change in behaviour.

Right now AlternativesOverlay fills each AlternativeButton with routeSummary, alternative, listener and a field named clickCallback, which actually holds the RouteToken from routeSummaries.get(i).routeKey. When the BUTTON mode arrives in onAlternativeClick, the Object parameter, also named clickCallback, is cast back to RouteToken and passed to setRoute. Nothing there is a callback. The name only misleads whoever reads the code next, especially since a real listener field sits right beside it.

I'll rename the button's field to routeKey, which matches the summary property it is copied from. The handler parameter becomes argument rather than routeKey, because onAlternativeClick takes a generic Object whose meaning depends on the mode; in NAVIGATE it probably isn't a route key at all. The AlternativeButton declaration changes at the same time. I still need to check every place that reads the field, probably where the button calls listener.onAlternativeClick, and update those too. Because this is a pure rename, I'd expect the existing behaviour tests, such as selecting a route through a button click, to pass without any edits.